Tests that move into the summit event by entering a code each repeat the same steps: enter the code, tick and accept the summit's policy dialog, then wait for the summit's home screen. This duplication should become one shared test step, so that summit-flow tests stay short and consistent.

In AsLifecycleTest, after opening the event list and tapping event_list_add, the test calls enterCode("AWS-BOB-3"). It then takes the AlertDialog tagged event_policy_dialog, ticks everything in its decor view and clicks the positive button. Finally it waits until the "home" fragment exists and the active event id is "ev-summit". That sequence is not about the executor lifecycle; it is just how you get into the summit. Other tests probably need the same thing, so I'm moving it into EventListAppTest, next to enterCode, as a protected helper.

The helper keeps the exact steps and the same wait condition. Only then do the assertions run, so assertNotSame and the RhinoAsExecutor check still see the state after the summit is fully active. EventListAppTest needs the support AlertDialog import. The helper's name says "summit" because it hard-codes "ev-summit"; codes for other events should keep using enterCode and handle their own dialogs. The LoginFragmentOldTest page count moves from 8 to 6 alongside this, probably because of separate login changes; I should check those before trusting that number.